Saving several episodes for download at nearly the same time can lose some of them. When two saves, or a save and a delete, run concurrently, each reads the stored downloads list, changes its own copy and writes it back, so the later write quietly drops the other's change. Users then find episodes they queued missing from their downloads list. Every concurrent save and delete on the stored downloads list should take effect, so that, for example, eight episodes saved at once all end up kept.

In UserPreferencesRepository, saveDownload, deleteDownload and deleteAllDownload each follow the same pattern. They read the current list through downloads.first() and cast it to ArrayList. They filter it or add to it, serialise it with Gson, and write the JSON into DOWNLOAD_LIST with dataStore.edit. The edit block is atomic on its own, but the read happens outside it. Two callers can therefore both start from the same old list, and whichever writes last overwrites the other's entry.

The cleanest fix would probably be to do the read, modify and write inside a single dataStore.edit, decoding the current JSON from the preferences passed in. That would mean reshaping all three functions around the decoding logic, which lives in the downloads flow. I prefer a smaller change. I'll add a private Mutex, downloadsLock, to the repository and run each of the three bodies under withLock, holding it from the read through to the write. The repository is a @Singleton, so one lock covers every caller. Each function becomes an expression body, and I give it an explicit Unit return type so the signatures don't change. The list overload of saveDownload, which MainActivity's startup pruning calls, still needs a look to decide whether it should also take the lock. A Mutex is not reentrant, so none of these functions may call another one while it holds the lock.

A test should launch several saveDownload calls in parallel on Dispatchers.IO, for example ids 1 through 8, await them all, and assert that every episode is in the stored list. The existing duplicate-id rule has to keep holding, and deleteAllDownload still has to keep entries whose status is not COMPLETED.